Finding a screen's list view in the app tests is repetitive. The same lookup, which takes the first ListView under the window's decor view, is copied into the helper methods and into several tests. Tests should be able to get a screen's list in one short call, so the lookup lives in one place.

In AppHelper, both rows(Activity) and tap(Activity, String) find the list by calling all() on the window's decor view, filtering for ListView and taking element 0. ResultsTest and LiveTest repeat that same expression inline whenever they need to hold the list across a mode switch or a refresh. If the way a screen's list is found ever changes, every copy would have to be edited.

I'll add a static list(Activity) helper next to rows() that does exactly this lookup and nothing more. It must not wait for the adapter to fill, because the tests take the list reference before rows appear, or while the content is about to change. rows(Activity) keeps its waitFor on a non-empty count. tap keeps its row loop. Both simply call the new helper. Then the inline lookups in ResultsTest and LiveTest switch to list(screen). Behaviour does not change, so the existing tests passing unchanged is the check.